A linked attribute knows which object and attribute it shows, but not which link of its own object the value comes through. Consumers such as the object store need that link to follow the relation. The configuration also has to be usable where the toolkit's datasource config interface is expected, not only as a VDSC config.

The configuration constructor reads the objects first. Right after that, and before the LINKS element is read, it resolves every entry in m_linkedAttributes. Resolving finds the linked object and its attribute by name. I want each linked attribute to also record the link on its owner object that runs from the linked object to the owner. I can only search the owner's links after the loop over LINK elements has called addLink on the FROM object. So the resolve loop has to move until after links are built and before INDEXES is read. The name lookups still work there, since the objects are already known. Doing the search inside resolve is simpler than having the link loop back-fill attributes, and it keeps the lookup next to the existing attribute resolution. If the owner has no such link, the link stays null, and callers will probably need to handle that.

The class must also implement the toolkit datasource Config interface. MainObject casts getConfig() to that interface when it builds Indices, so its methods probably need a check against what ConfigImpl already offers. A test should build a config with a LINK from one object to the other plus a linked attribute. It should then assert that the linked attribute's link is that link, and that the link is null when no matching link exists.